The general-switch flag on the base activity is moving from a function to a read-only property. This detail screen still calls it with function syntax, so it will stop compiling. It needs to read the flag the new way, with unchanged behaviour.

In `checkVipAndDispatch`, this screen reads the general switch twice through `isGeneralSwitchOn()`. The first read picks the direct `dispatchSetAction` path. The second sits in the branch that chooses between unlock options and other handling by `useAccess`. `isGeneralSwitchOn` is probably now exposed from `BaseActivity` as a Kotlin property instead of a function, so the call syntax no longer resolves. The fix is to read `isGeneralSwitchOn` as a property in both places and change nothing else. I am not adding a function wrapper back onto the base class. That would leave two ways to read the same flag, and the sibling activities are being moved to the property form too.

Every other reader of the flag has to change in the same pass. That includes the content, avatar DIY, puzzle and template activities, plus whatever else calls it. Any one left behind breaks the build. This is purely a syntax change, so a build check is the main test. An existing test of this dispatch, if one exists, should still get the same outcome with the switch on and with it off.